The auth config manager hands the token refresher a connection setting built from app-local auth types, and the refresher wires it in through an unclear builder call. The token refresher should instead configure AppAuth's authorization service directly through the library's own connection-building abstraction, with default behaviour.

Right now getServiceConfiguration in AuthConfigManager returns ServiceConfigurations.DEFAULT, typed as the app's own ServiceConfiguration. SsoTokenRefresher passes that into AppAuthConfiguration.Builder through a method named b, which is unclear. AppAuth already exposes ConnectionBuilder with a stock DefaultConnectionBuilder.INSTANCE, and setConnectionBuilder on the builder accepts exactly that. So I return ConnectionBuilder and hand back the library's default instance. I keep the method name so callers don't churn, even though the name now reads a little off. That seems better than keeping the app-local ServiceConfiguration types and mapping them over.

The refresher's builder call has to become setConnectionBuilder. The imports of app.auth.ServiceConfiguration and ServiceConfigurations go away. Any other callers of getServiceConfiguration still need a look, and so does whether the app.auth types can be dropped. A test should check that the method returns DefaultConnectionBuilder.INSTANCE and that the refresher builds its AuthorizationService without error.